The bar under the tabs only echoes what was searched and offers a menu button for the bottom sheet. There is nowhere to type a query there, no way to clear it, no switch for fuzzy matching, and no way to star a result under the words typed. The bar should become a real search field with a clear button and Star, Fuzzy search and More icons, where More opens the sheet. The search tab should focus the field and show the result count. Other tabs should show matching apps in a row above the field. Starred results should carry a star.

Today `SearchPanel` draws a `Row` holding a `Text` with `uiState.query` (only when `showQuery` is set) and, when `showMenu` is set, an `IconButton` with `Icons.Filled.Menu` that calls `viewModel.setShowSheet(true)`. Below it, the count line appears when `showCount` is set and the query is non-empty. Nothing here edits the query. In `TabPage` each result is a `ListItem` whose click opens the app, or marks the extension as selected. Nothing there says whether the item is starred, even though the view model keeps `starredKeys`.

I'm replacing the row with an `OutlinedTextField`. Its leading icon is `AnimatedIconButton`, which clears the field and shows only when there is text. Its trailing slot is the existing `SearchBarIcons`, wired to toggle star mode, toggle fuzzy search and re-run the filter, and open the sheet. The field's text lives in a remembered compose state holding the code's own `widgets.TextFieldValue`, because `ClickAction` kind 0 resets exactly that kind of state and then calls `clearSearch`. Sharing the state lets the clear button empty both the field and the results. I still need to check that the value `ClickAction` writes is the same type I cast back to; if it isn't, the cast after a clear will break. On each edit I convert the material value into that type, packing the selection with `packTextRange`.

I'm putting the decision to search in a small static helper on `ExtensionActions` instead of inlining it in `onValueChange`. It re-filters only when the text really changed, so moving the cursor doesn't start a new search job. It also skips filtering in star mode, since the typed text then means the keywords to star with. The helper reads the settings through a `State`, so `extensionEnabled` is current at call time. Star mode is a `mutableStateOf` on the view model. That lets both the placeholder and the hint line recompose when it flips, and lets `TabPage` read it when a row is tapped.

In `TabPage`, a tap in star mode calls `viewModel.star` with the key, the label (the app's label or the extension's name) and the current query, then leaves star mode; otherwise it behaves as before. Rows whose key is in `starSet` get a trailing `StarIcon`. The count line gives way to a hint naming the keywords while star mode is on.

The parameters change meaning. `showMenu` goes away because More is always in the field. `showQuery` becomes `focusSearch`, which requests focus once through `LaunchedEffect(Unit)`. A new `showMatches` shows a `LazyRow` of `AppGridItem`s, built from the app results, only when there are any. Every caller of `SearchPanel` has to pass the new flags. The `Menu` import goes. UI tests that tapped "Menu" must tap "More" instead, which depends on `SearchBarIcons` giving its icons content descriptions ("Star", "Fuzzy search", "More") and `AnimatedIconButton` giving "Close" to the clear button, so those labels need to exist.

A test should pin down several things. Typing filters the list. Tapping Star and then a result stars it under the typed words and shows the star on that row. More opens the sheet, where the starred item appears with its keywords. Toggling Fuzzy search re-runs the current query. Clearing empties both the field and the results. Moving the cursor alone should not trigger a search, and typing in star mode should not change the results.